The phone-code dialogs' click listeners keep the value they pass as the second argument to AppInfoUtils.isValidPhone under misleading names: "originalPhone" in the send-code listener and "areaCode" in the confirm listener. That value is the rule a number is checked against. The two listeners should name it consistently and accurately, so readers stop misreading how phone validation works.

SendCodeClickListener stores a string field called originalPhone. Its only use is as the second argument to AppInfoUtils.isValidPhone, alongside the trimmed input from phoneInput. PhoneCodeConfirmClickListener does the same with a field called areaCode. Neither name fits what isValidPhone probably does with that argument, which is to match the number against a pattern, and I'll confirm that in isValidPhone before settling on a name. Today a reader could assume the send-code check compares against the phone already on file, or that the confirm check only tests an area prefix. Two different names for one value also hide that both listeners apply the same rule.

I'll rename the field and constructor parameter to checkRegex in both classes. I'm not adding a separate area-code parameter or moving the check into a shared helper, because the problem is only naming. The constructor signatures keep the same position and type, so callers that construct these listeners probably need no change, though I'll check them. Behavior stays the same: an invalid number still shows please_enter_a_valid_phone, gets the red background, and returns before anything else runs. A test should pin that the same input and pattern give the same validation outcome in both listeners before and after the rename.